In SpriteFont, several methods and the constructor copy the animState array into a throwaway local variable just to write one element, or hold a frame value in a local only to store it on the next line. One call also passes the playback mode to startSequence as a bare literal instead of using the named mode. The aim is to tidy this into direct, readable assignments, so the animation state handling is easier to follow, with no change in behaviour.

Today setFinished assigns animState to a local named state and writes index 12 through it. The constructor does something similar: it takes locals state and state1 just to put the array into slots[0] and to set index 10. In the frame-advance paths, getParent().getFrameValue(animState[4], …, 0) goes into a local frame that is then stored in animState[1]. None of these aliases add anything. Each one points at the same array the field refers to, and nothing reassigns animState between the read and the write, so writing through the field directly gives identical results. I'm also switching the literal 1 in the constructor's startSequence call to SEQ_RESTART, which the nearby comment already names as RESTART mode. I still need to check that SEQ_RESTART is defined as 1 and can be reached from here.

I'm keeping the if/else that turns the booleans into 0 or 1 as it is, since changing it isn't needed for this cleanup. The ordering constraint has to survive. The finished flag is set after startSequence because startSequence clears it, so I'm not moving anything relative to that call. No other files need changes. A test should show that a newly constructed instance, animating or not, still reports finished with slot 10 and slot 11 set correctly. After advancing, animState[1] should still match the parent's getFrameValue for the current sequence and offset.